On the reading screen there is no way to look for a word in the open book. Pressing the search key should ask for a word, list each hit by a short snippet once the search ends, and open a hit's page when it is tapped. This should work for plain text books and for EPUB books alike, so readers can find a passage without paging through the whole book. An empty word should find nothing.

The reading activity has no search entry point today, so I am adding an onSearchRequested handler there. It asks for a word in a dialog and hands it to SearchManager with the activity's book. The listener posts back to the activity's handler so the hit list is built on the UI thread. For text books the hits are byte positions in the file. For EPUB the search has to walk paragraphs, and a hit's start position packs a chapter, paragraph and element index. That way EpubUtils can split it and the page provider can seek to it. The EPUB side of SearchManager probably still needs work, and I need to check that it accepts an EpubPageEngine as its source.

The EPUB layout test should pin down the whole round trip at engine level, without the activity. It opens a generated book, resets SearchManager so no stale results or listener leak in, and searches "sea". It waits on a latch because the search runs off the test thread, with a 10-second cap. It then expects exactly one result, in chapter 1. "sea" is also a prefix inside other words, so the single-hit count is worth asserting for what the fixture contains. Next the test checks that the chapter page is valid, seeks the provider to the hit's paragraph and element, and asserts that the current page text contains "Theseawaits".

Spaces are dropped by the text helper, so the test matches text without spaces. SearchManager is a singleton, so the test resets it again at the end.